An InterstitialAd instance that is loaded more than once stops retrying. The shared retry counter is never reset between loads, so later loads hand the first error straight to the caller. The proxies from the earlier load also stay alive. Each load should get its own retry budget, and the previous load's proxies should be released.

Today the load path saves the orientation, replaces mHolder with a fresh ControllerHolder and calls showInterstitialAd. It never touches retryCount. Platform errors in bindEventListener's onError share that counter with network failures and retry only while retryCount < retryFrequency. So once one load has used up its retries, every later load on the same instance gets none. Swapping mHolder also just drops the old holder without destroying it, and the comment admits that destroy() only reaches the current holder.

I'll reset retryCount to 0 and call mHolder?.destroy() just before building the new holder. I'm not resetting the counter inside onError or on success: tying it to each load is what callers expect. I'm also updating the comments to say retries are per load. The safe call covers the first load, when mHolder is still null. RewardVideoAd, FullVideoAd, BannerAd and SplashAd get the same treatment. A test should load twice, fail every attempt, and check that each load retries twice before the third error reaches the caller, and that the first holder's proxies are destroyed.